In the device info presenter, the SD card handling copies `devInfo` into a redundant local alias, `dinfo`, and then reads fields from both names. That makes the code harder to follow. The SD card display should read everything from one name and behave exactly as it does now.

Right now the SD card branch assigns `devInfo` to a local `dinfo`. It reads `sdTotalSize` and `sdStatus` through `dinfo` but `sdFreeSize` through `devInfo`. Both names refer to the same object, so the alias adds nothing, and the mix suggests a difference that isn't there. I'm dropping `dinfo` and reading all three fields from `devInfo`. I'm keeping the `totalSize` local, because it is used in the bound check and in the formatting. That beats renaming the alias, which would still leave two names for one object. The same cleanup is going on elsewhere: vague locals like `b`, `tt` and `ipAddr` get descriptive names, and unused locals and imports are dropped.

Behaviour must stay identical. A total of `2147483647L` or less still passes the status and the formatted sizes to `setSdCardInfo`. A larger total still produces status 0 with empty strings. A test should pin both sides of that boundary, including a value exactly at `2147483647L`, and check the status and free size passed through.